NewsfeedEDM, along with several other newsfeed and comment classes, looks up strings and colors by raw integer resource IDs. These numbers don't say which resource they mean. They also silently break whenever the resource table is regenerated and IDs shift, so a share label or link color can end up wrong. Each lookup should refer to its named resource so it stays correct across builds.

In NewsfeedEDM, the share listener calls getString twice with bare integers. The first call's result is discarded, and the second result becomes longTxt, which is passed on toward publishForward. The clickable span's color also comes from a bare integer passed to getColor. These values are only valid for one particular generated resource table. The fix is to import the app's R class and use R.string.NewsfeedChewenNews_java_1, R.string.publisher_share and R.color.v5_0_1_light_blue. These are the same names the sibling NewsfeedChewenNews uses for identical calls, so the two classes stay consistent.

I keep the first getString call even though its value goes unused. Dropping it is a separate cleanup, and I am only swapping identifiers here. The same conversion has already been made in other classes, such as PhotoCommentFragment's @FlipperHeadMenu titles and AlbumCommentFragment's layout and view IDs, and anything else in the project should be checked too. A test should check that the share action's longTxt matches the publisher_share string. It should also check that the span color resolves to v5_0_1_light_blue.